The hook that players override before an image is captured is called `canMakeImage2`. The trailing "2" makes it look like a leftover duplicate and hides what it does. It should be named plainly so subclass authors can find it and override it with confidence.

In `VisibleMediaPlayer`, `makeImage` returns early if the component is null or has a non-positive width or height. It also returns early if `canMakeImage2()` returns false. The base version of that hook just returns true. The text and path players override it as `protected final` so they can reset their renderer, painter or alpha before the capture. The "2" suffix carries no meaning I can find, and the javadoc already calls it the hook that runs before `makeImage` paints. So I'll rename it to `canMakeImage` and keep the signature, visibility and return value the same.

A rename breaks overrides silently unless every subclass is updated at the same time. Here that means `Java2DTextMediaPlayer`, `SwingTextMediaPlayer` and `Java2DPathMediaPlayer`. Their `@Override` annotations will make the compiler catch any I miss. I still need to search for other subclasses or callers that use the old name. A test should confirm that an override returning false still stops `makeImage`, and that the reset side effects still run before painting.